The top-up confirm screen no longer builds against the current shared UI library. That library's components now have PascalCase names and new parameter names: the HTML text, info box, payment information card and primary button have all changed. The progress layout now takes a progress/dialog state instead of a loading flag. I'd like this screen brought onto the current API so the top-up feature compiles and looks and behaves as before. The test tags must stay exactly as they are, because UI tests locate elements by those strings.

Today TopUpConfirmView drives ProgressLayout with a boolean, uiState.showLoadingIndicator. Its content is built from older component entry points. HtmlText takes text and textStyle. The infoBox function takes a text argument and an InfoBoxTestTags built with iconTestTag and textTestTag. paymentInformationCard takes paymentInformation. PrimaryButtonContent takes content. The shared component set has since moved to capitalised composables with different parameter names. The sibling top-up screens, comfort top-up, cash code and add bank account, are being moved onto Html, InfoBox, PrimaryButton, LocalScreen and progressState at the same time. So this screen is simply out of step, and it won't compile once the old names are gone.

The fix is a direct rename onto the current API rather than a local wrapper that keeps the old call shapes. A wrapper would only hide the drift, and the neighbouring screens already call InfoBox with description and testTags, PrimaryButton with text, and Html with style. Following the same pattern keeps the feature consistent. The less mechanical part is ProgressLayout. It no longer takes a loading boolean, so I pass progressState = uiState.dialog. This probably means the ui state class for this screen needs a dialog property in place of showLoadingIndicator, much as the bank account screen uses uiState.dialogState. That state class and the view model that fills it still need a look, to confirm the property exists with a matching type and is set during the top-up call.

Edge cases are mostly about keeping things the same. The Html block is still only rendered when both destinationPhoneNumber and offerName are non-null. The modifiers, padding from FairTheme.spacing.l, the weighted Spacer and the onClick that sends TopUpConfirmEvent.OnPerformTopUpClick all stay as they are. The comment in the code warns that tests find elements by tag strings. So "top up confirm question", "top up confirm info text icon", "top up confirm info text" and "perform topup button" must survive unchanged. Only the InfoBoxTestTags field names become testTagImage and testTagDescription. I also need to check that the PaymentInformationCard state parameter accepts the same paymentInformation type the ui state holds.

The imports need updating to match. Besides this file, the ui state, any previews and the view model that set the loading flag must move to the dialog state. A test should pin down that every one of these tags is still findable on the confirm screen. It should also check that the progress overlay appears when the dialog state signals progress, and that tapping the button still sends OnPerformTopUpClick.